The recording test feeds only tiny left-channel frames, 3 to 7 bytes with small byte values. A bug with longer payloads or bytes above 0x7F could pass unnoticed. The test should also prove that a large left frame is recorded intact.

Today `leftFrames` holds five frames of n+2 bytes for n from 1 to 5, filled with n*16+index. `rightFrames` holds four frames of 1 to 4 bytes. `EarbudStandIn` replays both lists through `RecordEarbudProtocol`, and `RecordContext` records what arrives. With frames this small, some faults cannot surface: a length read as a signed byte, a buffer sized for short packets, or a sign-extension slip on high byte values. So I append one 200-byte left frame whose bytes are the index as a byte. That is longer than 127, so a signed-length mistake would show. The values also pass 0x7F and wrap to negative.

I leave `rightFrames` unchanged, so the two channels still differ in count. The assertions probably derive their expectations from `leftFrames`, so they should pick up the extra frame. I still need to check for any hardcoded frame count or total size. The test should require the big frame to come out byte for byte, after the five small ones.